The page-change listener in ChoiceFragment is wired through unclear short names on ViewPager (`a`, `f`, `az`, `aA`) instead of the standard support-library listener API. That makes the code hard to read and maintain. It should use the documented ViewPager listener names, in line with the other pager screens.

ChoiceFragment registers its page listener with `viewPager.a(new ViewPager.f() {...})`. Its callbacks are named `a`, `aA` and `az`. `aA` carries the real logic: it maps page positions onto the three radio buttons, with positions 3 and 4 reusing buttons one and two. The other two callbacks are empty. The same cryptic names appear in UserMsgActivity, BookCaseFragment and FileSystemActivity, which move to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` in the same pass. So the fix is a straight rename to `addOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I am not adding any wrapper or alias.

The body of `onPageSelected` stays as it is, including the mapping for positions 3 and 4. The parameter signatures are already correct. Whether this file needs any import changes still needs a look. A check should confirm that the class compiles against the support ViewPager. It should also pin down that selecting a page still checks the expected radio button, and that positions 5 and above still leave the selection alone.